The change-password dialog casts the results of findViewById to EditText by hand. This is leftover clutter that lint flags as redundant. It should be removed so the dialog's view lookups are cleaner, and the dialog should behave exactly as it does today.

In onCreateView, ChangePasswordDialog inflates the change_password layout. It then looks up currentPassword, newPassword and confirmPassword, and casts each result to EditText. The fields are already typed, so the cast only works around the older signature of findViewById, which returned View. With the generic form, the type is inferred from the assignment target. The casts are probably only redundant if the project's compile SDK provides the generic findViewById, and that is worth confirming. The same cleanup is going through other screens, such as CreateArrangements, CountTimer and Arrangements_xlarge, so this dialog should match them.

Removing the casts changes nothing at runtime. If an ID ever pointed to something other than an EditText, the ClassCastException would still be thrown at the same assignment. I'll leave the submit listener and the rest of the dialog alone. No new test is needed beyond the build compiling cleanly. A quick check that the dialog opens and reads all three fields is enough.